AppNavHost only accepts a nav graph builder whose lambda returns Unit. The app's graph-building callbacks are compiled lambdas that return other values, so they cannot be handed to the host as they are. Any graph builder, whatever its return value, should be accepted.

Right now both AppNavHost and the private AppNavHostBody declare `builder` as Function2<NavGraphBuilder, NavHostController, Unit>. The dispatch lambdas that build the app's graph are typed to return Any? rather than Unit, and helpers like CommonFunctions.createNavArgument already take `(NavArgumentBuilder) -> Any?`. So the Unit return type is stricter than the callers can satisfy. The host probably ignores the builder's result anyway, since a graph builder is called only for its side effects on NavGraphBuilder.

I am widening the return type to Any? in both signatures instead of wrapping each caller in an adapter that discards its result. Unit lambdas still satisfy Any?, so existing callers keep compiling. AppNavHostBody's use of `builder` still needs a look to confirm nothing relies on a Unit result. A test should pin down that a builder returning a non-Unit value is accepted and its destinations are registered.